In MovieView's YouTube playback flow, the post-parse handling re-checks for an empty stream list even though the parser is meant to report that case as a null result. The comment there describes that case wrongly. The handling should rely on one clear signal for "nothing playable," keeping fallback behaviour unchanged.

Right now onPostExecute treats a result as usable only when it is non-null and its urlList has at least one entry. Otherwise bError stays true, and the code falls back to opening the YouTube app by the id from getVideoIDFromURL. It shows an error dialog only when no id is found or that app is missing. The comment claims the fallback runs for both a null result and an empty list. I understand ParseDownloadURL already turns an empty stream list into null, so the size check repeats that rule. I still need to confirm this in the parser before dropping the check.

I plan to test only for null and rewrite the comment so it names ParseDownloadURL as the source of that guarantee. The alternative is to keep both checks as defence, but then the contract stays split across two places. The risk is a non-null result with an empty list. With my change, bError becomes false, count is 0, and the fallback to the YouTube app is skipped. That makes the parser's null-on-empty behaviour a contract worth pinning. Tests should cover three cases: an empty stream list yields null and reaches the YouTube-app fallback, a null result does the same, and a non-empty list still plays.